The EMF record player still points at the old locations of several shared types: the base record class, Point2, Size, PathRecord, the transform Matrix, the not-supported and not-implemented exceptions, ErrorCodes, and the image-format exception. The rest of the rendering code is moving to common packages for these, so the player should use the same ones and keep building against them. Playback must not change: the same records are handled, the same exceptions are thrown in the same cases, and the same log messages are written.

The player dispatches on the record type and drives the renderer state. Along the way it uses a handful of shared types by their old package names. EmfRecord comes from the emf records package, and Point2, Size and PathRecord come from the `c.a.i.t` drawing and rendering packages. The world-transform cases build a `c.a.i.t.transform.Matrix` from `TransformConverter.toMatrix`. Unsupported modes throw `c.a.i.t.Exceptions.NotSupportedException` or `NotImplementedException`. The palette bounds check throws an ImageFormatException from `c.a.i.c.imageformats`. Log messages are joined with `ErrorCodes.concat` from `drawing.graphics.system.arrays`.

The other renderers are already being pointed at common homes. Size goes to `c.a.s.internal.drawing`, Rectangle and Point go to `converted.lib.system.internal.drawing`, and Strings and ObjectExtensions go to `internal.system`. The player has to follow, or it probably stops compiling once the old types go away, or it ends up passing one type where the shared code expects the other. So I retarget each reference. EmfRecord goes to `metafile.records`, Point2 to `pd.internal.pixels`, Size to `s.internal.drawing` and PathRecord to `s.internal.path`. Matrix goes to `s.internal.gradient`, both exceptions to `internal.exceptions`, ErrorCodes to `internal.system`, and ImageFormatException to `drawing.graphics.imaging.common.imageformats`.

I am only changing names; I am not adding adapters or wrappers around the old types. A wrapper would leave two copies of each concept in the code. It would also push conversions into the renderer state, which only wants to receive one Matrix type. That means `TransformConverter.toMatrix` must already return the `gradient.Matrix`. It also means `multiplyWorldTransform` and `setWorldTransform` must accept it. I still need to check both, because the player only calls them and does not control their signatures. The same goes for every method that takes or returns Size, Point2 or PathRecord elsewhere in this class: its signature has to match the new types.

Some references stay as they are. `ObjectUtil.getType` is still used from `drawing.graphics.system.arrays` in the comment-record message. `Logger`, `EnumNames`, `PlayerLabel` and the converters keep their current imports. I leave them alone and do not go hunting for possible new homes. Nothing about the logic changes either. The palette check stays as `start < 0 || count < 0 || count > pal.length || start > palEntries.length - count` and keeps its message. Modify-world-transform modes 2 and 3 still left- and right-multiply with arguments 0 and 1. The default branch still throws not-supported. ICM mode 2 still throws not-implemented, and unknown comment kinds are still logged as errors.

One edge case needs care. Any code that catches the old ImageFormatException, NotSupportedException or NotImplementedException will no longer catch what the player throws. I need to search the callers for such catch blocks and update them. Otherwise a bad palette record, for example, could escape a handler that used to absorb it. The fully qualified names inside the method bodies also have to be changed in every place, not just in the imports. Any place I miss would keep referring to the old type.

For tests, compiling the module is the first check. Beyond that, a test should pin down the behaviour that is supposed to stay the same. A palette record with 256 entries and count 16 should pass at start 240 and throw the new ImageFormatException at start 241, and negative values should also throw. An unknown modify-world-transform mode should throw the new NotSupportedException. A set or multiply transform should still reach the renderer state with the right order. The unknown-record log line should keep its text, with "Emf Player [", the label, and "] Unknown record: " followed by the type name.